The data-binding mapper class imports every binding class and builds each of them in one switch, all with no conditions. If one of these binding classes (for example the one for toolbar_conversation or layout_video_participant) is taken out of the build, the mapper no longer compiles, even though nothing else needs that layout. The mapper should state, for every import and every switch branch, which binding source file it depends on. Then a build that drops some layouts can drop the matching parts of the mapper cleanly, and the rest keeps working the same way.

Today the mapper imports fifteen binding classes from app.ui.binding3, from CardVideoBindingImpl to CoordinatorRowBinding. Its getDataBinder switch maps each localized layout id from 1 to 15 to a constructor call. Each branch checks the view tag against a single "_0" variant such as "layout/fragment_conversation_0". If the tag matches, it builds the binding. If not, it throws an IllegalArgumentException naming the layout. Ids not in the switch fall through to the `return null` after it. Everything is unconditional, so the file compiles only when all fifteen binding sources exist.

The need comes from the coupling. The binding classes are separate files, but the mapper names each one in two places: the import and the `new ...(view)` in its case. If a layout and its binding file are dropped, both references break compilation. I want each dependency to be tied to a removable span that says exactly which file it needs. That way, whatever drops the file can also drop the right lines without needing to understand Java.

I am choosing plain comment markers, one `//region needs <path>` / `//endregion` pair around each import and around each whole `case N: { ... }` block. One alternative would be a reflection lookup by class name. That would hide the dependency and change how failures look. Another would be one large region per layout spanning the file, which cannot work because the import and the case are far apart. Comments leave the compiled behavior the same: same tags, same exceptions, same null fallthrough. The paths are written as the class's package path plus ".java", so the marker text lines up with the real source file names.

I need to be careful with edge cases. The import order (CardVideo and AvatarDetail first) differs from the case order (InputField is case 1, CardVideo is 14, AvatarDetail is 15). Each marker must therefore name the class its own block actually constructs, not follow its position. The three row bindings have no "Impl" suffix, ConstraintRowBinding, CardRowBinding and CoordinatorRowBinding, and their paths must keep that. For case 1, most of the body lies outside what I am editing here. The opening marker must sit before `case  1:` and the closing marker after its final brace, so that removing the span removes the whole case. Removing a case leaves the switch valid, and that id then reaches `return null` instead of throwing. That is acceptable for a layout that no longer exists.

Other parts of the mapper probably refer to the same layouts too. Likely places are the table that maps layout resource ids to internal codes, the constants for those codes, and any reverse lookup from tag to layout id. Each entry there that names a dropped layout would need the same kind of marker, and that still needs a look. The other changed files likely include whatever reads these markers, and perhaps markers in sibling mappers.

A test should check a few things. Every region open has exactly one matching close. Every marker's path names the class used inside it. With any one binding file removed and its regions stripped, the mapper still compiles. With nothing removed, getDataBinder returns the same binding type for each valid tag and throws the same IllegalArgumentException text for a wrong tag as before.